The photo upload notifications are built with calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` on the notification builder and its big-text style. The same letter means different things depending on the argument. `a` sets the small icon, the content title, the content intent or builds the notification. `c` sets either the ticker or auto-cancel. Nobody can tell at a glance what the uploading, progress or failure notification shows. This makes the code hard to review and easy to break. I want these calls to use the notification library's descriptive method names, with exactly the same notification behaviour as today.

In `PhotoUploadTask`, the constructor creates a `NotificationCompat.Builder` from the context and chains single-letter calls on it. Only `setStyle`, `setLargeIcon` and, later, `setProgress` already have readable names. The chain sets:
- an int drawable, which is the small icon,
- a colour from `navbar_icon_primary` through `d`,
- the `UPLOADING_PHOTO` string twice, once through `c` and once through `a`,
- the caption through `b`,
- a big-text style fed through `a`,
- `c(true)`,
- the large icon.

`onProgressUpdate` appends the percentage to the title through `a(String)`, sets progress on a 0 to 100 scale and posts `a()`. The failure path sets `UPLOAD_FAILED` through `a` and `c`, sets `FAILED_TAP` through `b` and the big-text style, attaches the retry `PendingIntent` through `a`, and posts `a()`. Overload resolution by argument type is the only thing that tells these calls apart, which is why the code reads so poorly.

My plan is to map each call to its documented name by argument type and position. `a(int)` becomes `setSmallIcon` and `d` becomes `setColor`. `c(CharSequence)` becomes `setTicker` and `a(CharSequence)` becomes `setContentTitle`. `b` becomes `setContentText` and `c(boolean)` becomes `setAutoCancel`. On the style, `a` becomes `bigText`. `a(PendingIntent)` becomes `setContentIntent` and `a()` becomes `build()`. The compression task builds its starting notification with the same sequence of calls in the same order, followed by a content intent, so I can cross-check the ticker and title mapping there. I am deliberately not restructuring anything, such as sharing builder setup between the compression and upload tasks. The goal is readability with zero change in what the user sees, so I keep call order, arguments, the `PendingIntent` flag of 0 and the per-upload request code as they are.

Other places need the same treatment or the build breaks. The compression task declares its builder with a type whose name is unclear, `z.c_2`, and imports `android.support.v4.app.z`. It needs to move to `NotificationCompat.Builder`. The audio player notification code and `ViewCompat`/`ContextCompat` calls elsewhere use the same letter style. Those sites should get the same careful per-call mapping, and any remaining single-letter call sites in the project still need a look.

Compiling is the first check. A behavioural test, probably with a shadowed `NotificationManager`, should pin down several things:
- The uploading notification's title, ticker and text match `UPLOADING_PHOTO` and the caption.
- Auto-cancel is true.
- After a progress update the title reads `UPLOADING_PHOTO` followed by the percentage, with progress max 100.
- The failure notification carries `UPLOAD_FAILED` as title and ticker, `FAILED_TAP` as text, and a content intent whose request code equals the notification id.